The server list screen needs one tab per channel category, each titled with its category name. The tab configurator is written against an interface and method with unclear names that the tab-pager wiring cannot use, so the screen cannot label its tabs.

Today ChannelTabConfigurator implements com.google.android.material.tabs.b_2.b_3 and overrides a(TabLayout.i_2, int). Its body only forwards the tab and position, unchanged, to ChannelListActivity.configureTab. The activity builds a TabLayoutMediator from the tab layout, the ViewPager2 and a ChannelTabConfigurator, so the mediator's third argument must be a TabLayoutMediator.TabConfigurationStrategy. Likewise configureTab takes a TabLayout.Tab. The unclear interface and parameter type match neither, which is the real gap. I'll make the class implement TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), keeping the same delegation.

I'm keeping the small class with the static forwarding rather than moving the logic into a lambda in the activity. The activity already exposes configureTab as a @JvmStatic, and the class doc says it only forwards. Positions come from the mediator, which asks the pager adapter, whose item count is categories.size, so indexing categories should stay in range. A test should open the list after loading channels and check that each tab's text equals its category, in list order.